Several search screens read the chosen quota, age or class, station and hours from their spinners with getSelectedItem(), and that call is not a dependable way to get the selected text from these spinners. Every screen should send the item the user actually picked.

Right now the quota and age values are built from QuotaSpinner.getSelectedItem() and AgeText.getSelectedItem(). The code then cuts each string at the first "-", so "RC(RAC) - Reservation Against Cancellation" gives "RC(RAC) " before trimming. These spinners are probably the material widget type used elsewhere in the app, where getSelectedItem() does not return the chosen entry reliably. Both the adapter and the selected position are available, so I will read the item as getAdapter().getItem(getSelectedItemPosition()). That goes through the same adapter the spinner displays from, and I am not swapping out the widget.

I will make the same replacement everywhere this pattern appears: the quota and class reads in TrainListRes and SeatAvailibility, the station spinner in LiveStatus and the hour spinner in PassingTrains, so all the screens behave the same way. One edge case still needs a look. If the position is invalid because nothing is selected, getItem will fail, and an entry with no "-" still makes the substring call throw. A test should choose a non-default entry and check that the intent extra carries that entry's code, for example "RC(RAC)", and not the first item's code.